If anything is added to the HTTP config map with putConfig before load() has run, load() treats the config as already loaded and returns without reading the config file. The business and common config then never get loaded. load() should skip only when those two reserved entries are actually present, so callers can register extra entries first.

Right now load() takes the class lock and returns early if configMap.isNotEmpty(). Any entry counts as "loaded", including one added through putConfig. So a caller who registers a custom entry before the first load stops the file from ever being read. Only the check is locked, and the read happens after the lock is released, so two callers can still both pass and both load. This fix leaves that race alone. reset() clears the map first so load() gets past the guard, and that still works under the new condition.

I'll change the guard so it returns only when both BUSINESS_KEY and COMMON_KEY are present. I won't track a separate loaded flag, because the reserved keys already record what loading produces. I'll also reword the comments on reset() and load() from "non-empty" to "already-loaded". The loadIfEmpty/applyConfig counterpart elsewhere needs the same condition. It still needs a look whether whatever load() goes on to do tolerates putConfig entries already sitting in the map.

Tests should cover three cases. With only a putConfig entry present, load() should read and populate both reserved keys. With both keys present, a second load() should do nothing. With only one reserved key present, load() should still run.